Several list fragments built on LoadingFragment (supplies, purchases, offers, call history and the follow lists) each keep their own set of in-flight network requests. Each one also repeats the same code to drop those requests when its view is destroyed. Every new list fragment has to remember this step, and forgetting it lets late answers reach a fragment with no view. The wanted outcome is that any LoadingFragment gets this cleanup automatically, while keeping today's behaviour: requests are dropped on view destruction, and loading still works when the view comes back.

Right now MySupplyListFragment holds a private CompositeSubscription named subscriptions. It adds to it the subscriptions from MyListManager's loadSupplies and loadBuyerCollections, and in onDestroyView it calls super and then clear(). MyPurchaseListFragment, MyOfferFragment, CallListFragment, BeiguanzhuListFragment and GuanzhuListFragment copy the same field, the same comment and the same onDestroyView override word for word. The duplication has no cause except that LoadingFragment offers nothing to share, so I'll move the collection and its clearing into LoadingFragment. The base will probably have a protected field called requests, and its onDestroyView will clear it. Each subclass then keeps its add calls, pointed at requests, and drops its own field, import and override.

The base must call clear(), not unsubscribe(). These fragments sit as tabs under WodeFragment, so their views can be destroyed and recreated while the instance survives. An unsubscribed CompositeSubscription would quietly unsubscribe everything added after that, and loadData or loadNextPage would never deliver again. The field also has to be created once per instance, not in onCreateView.

There are edge cases to check. Any other LoadingFragment subclass that overrides onDestroyView without calling super would no longer get cleanup, so I need to look at every subclass. A subclass that already declares a field with the new name would hide the base field. A test should start a slow request, destroy the view, and confirm that the callback never runs. It should then recreate the view, load again, and confirm that the result is delivered and the page counter advances as before.